The start/end time wheels in the timeslot filter can show hours different from the ones Done then writes into the field whenever the device's time zone is not the region's. A plain time of day should display unchanged, so wheels and field agree.

Today the filter fragment formats each wheel value by turning the `LocalTime` into an instant with `toDateTimeToday()`, which uses the device's default zone. It then passes that through `formatTime(DateFormatter.Format.TIME, …)`. That path goes through the instant-based `format`, which probably renders in the formatter's own zone. With the device on UTC and the region elsewhere, the wheel labels shift by the zone offset, while the field written on Done shows the time as picked. A time of day has no zone, so going through an instant is the wrong model.

I'll add a `formatTime(LocalTime)` overload on `DateFormatterContract`. `DateFormatter` will implement it with `time.toString(Format.TIME.pattern, locale)`, so the pattern and locale stay the same and no zone is involved. The fragment can then pass `dateFormatterContact::formatTime` straight to the picker and drop its `DateFormatter` import. Because the new method is abstract on the interface, any other implementers of the contract will need the override too, and that still needs a look. The test runs the device on UTC with native graphics, because the legacy `NumberPicker` shows the index instead of the label. It sets the wheels to 16 and 23 and checks that the wheels show "16:00" and "23:00" and that Done gives "16:00 - 23:00".